Every periodic coin-award tick in the quiz, game and timer screens, and several home-screen actions, builds a brand-new Volley request queue for each network call. That wastes threads and memory on each tick. Each screen should reuse one request queue for its lifetime.

Today QuizCoinRunnable, when activity.currentIndex is 3 or less, builds a QuizCoinRequest and hands it to Volley.newRequestQueue(activity.getApplicationContext()). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. GameCoinRunnable reposts itself every 30000 ms and does the same. CoinAwardTask in Timer and the score-submit path in HomeMenuClickListener repeat the pattern, so these queues pile up on every tick. The cleanest fix is to have each activity own one public requestQueue, created in onCreate, and have the runnables add to it. The runnables already reach into public activity fields such as firstHandler, so a shared field fits the existing style better than a new singleton class.

The queue must exist before any runnable can fire. In PlayQuizActivity and PlayGameActivity I create it with the application context early in onCreate. In Timer and HomeActivity I create it before their first requests go out. Two things still need a look: whether any other code path touches requestQueue before onCreate, and whether the queues should be stopped in onDestroy. A test should check that repeated ticks reuse the same queue and that requests still reach their response handlers.